The attribute-parsing loop in Attribute tracks escape state with a local flag misspelled as "blackslash". The typo makes the quoting and escape logic harder to read and search. The flag should be spelled correctly, with the parser's behaviour left exactly as it is.

After reading the attribute name, the loop scans forward from k = i+1, keeping in_str, in_str_ch and a flag that records whether the previous character was an unescaped backslash. A single quote only counts toward opening or closing a string when that flag is false. The flag is set when c is '\\' and it was not already set, and cleared otherwise, so a doubled backslash cancels itself. The flag is named "blackslash", which is just a misspelling and makes this escape handling look like something else.

I am renaming it to backslash at its declaration and at every read and write inside the loop. It is local, so nothing outside this method needs to change. This fits the other cleanups going along with it, such as the ouput→output fix in RadialServices. The logic stays untouched, so any existing parsing tests should pass as before. If a test is wanted, it should check that an escaped quote inside a quoted value does not end the string.